In the bookmark sync tests, two tests begin with the same five-step setup, copied line for line. The steps are: bookmark the home teaser, wait, open the bookmarks screen by intent the way the system would start it, wait again, then draw its frames. Keeping two copies means any tweak to that setup has to be made twice, and the two can silently drift apart. I want this shared starting state expressed once, so each test reads as its own intent. Test behaviour must not change.

Right now both bookmarksScreenOpenedByIntentListsTheBookmark and anEntryOfTheBookmarksScreenOpensItsArticle start the same way. They find the articleBookmark view by resource identifier, click it and call run(2). Then they reassign activity to the result of open() with an intent naming com.prirador.live.ui.bookmarks.ui.BookmarksActivity, call run(3), and drawFrames on the decor view. Only after that do the tests differ: the first checks the listed title and the drawer, the second clicks the entry and checks the article text.

I'll move that sequence into a private helper, openBookmarksScreenWithTheTeaserBookmarked, that throws Exception like the tests do. I'll give it a short doc comment saying the teaser is bookmarked and the screen is then opened by intent as the system would start it. It has to assign the class's activity field, not a local, because each test goes on to use activity for texts(), click() and SettingsScreens.openDrawer. The class already has a similar private helper, openMerkliste. I'm leaving that one alone. It probably opens the screen through the UI rather than by intent, and folding the two together would mix different paths under one name.

The order of calls and the run counts stay exactly as they are, so timing-sensitive behaviour under the test runner shouldn't change. No other file needs editing. The tests themselves are the check: both should still pass, with the same assertion on "Landtag einigt sich auf Doppelhaushalt", the article body text, and "1 Artikel". If one fails after the move, the likely cause is that the helper isn't updating the activity field.